The payment type screen has fallen behind shared code that other screens have already moved to. The view-model store and factory helpers it uses have been replaced, the certificate card's theme wrapper takes different arguments, and the cart's pre-certificate total is no longer a plain double. The QuasaVia info link also needs to point at its current navigation destination. The screen must build again and behave as before: the same shared view model, the same info navigation, and a missing cart info still showing an empty certificate card with 0.0 sums.

Right now PaymentTypeFragment builds its PaymentViewModel through createViewModelLazy, with ViewModelStoreProducer(this) for the store and ViewModelFactoryProducer(this) for the factory. Other fragments are moving off older helpers too. PickupMapFragment goes from appViewModels to activityViewModelsByFactory, and ThankYouFragment goes from viewModelByFactory to viewModelsByFactory. So I swap in FragmentViewModelStore and FragmentViewModelFactory from app.ui.common and keep the createViewModelLazy call itself. The replacements take the fragment the same way. I should still check that they resolve to the same store owner as before. If they don't, the payment view model could stop being shared with whatever screen shares it today.

The certificate card block has two compile issues. First, opd.cart.cartInfo?.totalSumBeforeCertificateApplied is probably no longer a Double, so the Elvis fallback to 0.0 won't type-check. Adding ?.toDouble() inside the safe-call chain keeps the null path falling back to 0.0, which the comment says must still happen. sumDelivery stays as it is. Second, BaseChGTheme no longer takes appTheme plus preferences. It now wants featureFlagsProvider first and a named preferencesProvider. I need to confirm featureFlagsProvider is actually available in this fragment, probably through injection like preferencesProvider.

The QuasaVia info click currently uses PaymentTypeFragmentDirections.actionToQuasaViaInfo(). I'm pointing it at PaymentOptions2.secondOption(). That name is unclear, so I'll check the navigation graph and make sure it still opens the QuasaVia info screen and not some other payment option. The SBP info click through AppNavDirections stays the same. Beyond a clean build, a test should check three things: a null cartInfo still renders 0.0 for both sums, a non-null total converts without losing its value, and tapping the QuasaVia info item reaches the same destination it did before.